The Robolectric screen tests for onboarding, sharing, the calendar and the schedule editor are fragile. Each test has to remember to close the main screen driver in an @After method. The tests also advance the main looper by fixed step counts before asserting, so whether a page, dialog, hint or started activity has appeared depends on guessed pump counts. When timing shifts, they fail or pass by luck. I want the driver's lifecycle handled for every test without per-class teardown boilerplate, and assertions that wait for the expected state rather than a fixed number of ticks. Then these tests stay reliable as the app's asynchronous work changes.

Right now each test class holds a private `MainScreenDriver` and closes it in its own `@After fun close()`. After actions, the tests call `screen.pump(n)` with hand-picked counts. In the onboarding test that means `pump(10)` after building the intro, `pump(5)` per pager page, and `repeat(100)` of `pump(5)` while the Next button's alpha is below 1. Activities are built by hand with `Robolectric.buildActivity(...).setup().get()` from the intent that `shadowOf(...).nextStartedActivity` or `nextStartedActivityForResult` returned. Those shadow calls return whatever is queued at that instant. If the start has not happened yet, the intent is probably null and the test fails further down in a confusing place.

The cause is that the tests guess how many looper turns the app's work takes. Coroutines, fragment transactions, animations and repository writes don't finish in a fixed number of pumps. I want the driver to be a JUnit rule (`@get:Rule val screen`) so that setup and teardown happen around every test. That removes the `@After` methods and the `org.junit.After` import. The fixed pumps go away in favour of `screen.waitFor { ... }`, which I use in two forms. One takes a condition or nullable producer and returns the non-null value. The other runs an assertion block and retries it until it passes. Starting activities goes through driver helpers: `screen.launch<T>(intent)` for an intent I already have, and `screen.follow(Class, from)` for the activity that another one started. Then the `Robolectric` import can go as well.

The code points to an alternative: raise the pump counts, or loop on `pumpUntil`, which the editor test already uses. Bigger counts only hide the race. A bare boolean `pumpUntil` can't hand back the value it waited for or carry a useful assertion message. A `waitFor` that returns its result lets me write `started = screen.waitFor { shadowOf(screen.main).nextStartedActivityForResult }` and keep the value. Running `assertTrue` inside the block keeps the readable failure text of `shown.toString()` when the wait gives up.

There are edge cases in the onboarding tutorial loop. I wait for `action_btn` with `takeIf { it.alpha == 1f }` so that the view returned is the one ready to click. After the click I wait until either `tutorial.isFinishing` is true or the single fragment's class differs from `pages.last()`. Without that, the next iteration might record the same page twice. `singleOrNull()` is needed because during a transaction there can be zero or two fragments. When waiting for the TapTargetView hint, `single { it is TapTargetView }` throws until the hint is attached, so it must sit inside the retrying form. For the intro result, the flag write is asynchronous, so I wait on `flags.introShown()` instead of asserting once.

The other test classes need the same treatment. SharingTest splits `share()` from a waiting `sent()` and asserts errors through a waiting helper. CalendarJobsTest waits for dialogs and uses a row-finding helper in place of its manual measure and layout. ScheduleEditorTest uses `screen.click` and `waitFor` in place of `pumpUntil`. The driver itself has to implement `TestRule` and offer `waitFor`, `launch`, `follow`, `click`, `row` and `menuEntry`. I still need to check that its teardown closes everything the old `close()` did.

The tests should still pin down the same behaviour. The intro shows each feature's header and description, and skip finishes it and records that the intro was shown. The tutorial runs through the calendar, shift intro and schedule pages in order, then opens `ScheduleListFragment` in `SecondaryActivity`, and its first hint reads `hint_select_template`. I keep only the timing tolerant and leave the expectations as they are.